The data viewer test in ModulesJobsTest starts the viewer activity directly, with "partOf" set to "speciale". It never goes through the route a user actually takes. In the app, the special section is reached from the star popup menu on the channels page. Its row in that menu comes from a remote config entry. So the test would still pass if the remote-configured row were missing, mislabeled, or sent the wrong section to the viewer. The test should reach the viewer the way a user does: open the channels page, open the star popup, find the configured entry and tap it. Then it should check the section, lists and detail as it does now.

Today dataViewerShowsASectionItsListsAndADetail calls start(MainViewContainer.class, "partOf", "speciale") and then checks what the viewer shows. It confirms "Nascosto" is not among the visible items, taps "Film delle feste", and checks the list contents. None of the entry path is covered. That path is the channels page, the star popup menu, and the extra row fed by the "star_menu_extra" remote config key. The deep link "dataViewer/speciale" is what turns into the "partOf" extra. If any link in that chain breaks, the current test cannot notice.

I want the same checks on the viewer, but with the activity produced by the app instead of by the test. AppRun.openPage with {"type":"canali"} gives me the MainActivity. I wait for "Speciale feste:" so I know the page has rendered. The star menu row only exists when remote config holds a value for star_menu_extra. The app probably sets its own defaults during startup. If I set mine first, the app's defaults may overwrite them. So I first wait until SubApp's getStatus() value is TRUE, which I take as the sign that setup, defaults included, is done. Only then do I call setDefaultsAsync with a JSON containing visible, text, deepLink and icon. The call is asynchronous, so I poll getString("star_menu_extra") until it contains "dataViewer". Faking the remote config client would be an option, but putting the value in as a default avoids any network and uses the real read path.

To open the popup I call shadowOf(main).clickMenuItem(R.id.popup_menu). The popup apparently sits behind an interstitial with a click guard, so I advance time by 1_000 before interacting. The menu shows up as a dialog. I take ShadowDialog.getLatestDialog() and find its RecyclerView by R.id.list. The extra row should be the last item. With RecyclerView, the holder may not be bound until it is on screen. So I scroll to the last position, run 300, and then look it up with findViewHolderForAdapterPosition. I assert its R.id.title reads "Speciale feste". That check ties the row to the config text rather than to a random last item.

Clicking the row should launch the viewer from main, and startNext(main) gives me that activity. I then assert the "partOf" extra is "speciale". This pins down how the deep link is parsed into the intent. After that, the existing checks for sections, lists and details run unchanged.

The test needs imports for TextView, RecyclerView, FirebaseRemoteConfig, ShadowDialog, HashMap and Map. I am also renaming the test so the name says it begins at the star popup. A remaining risk is the "last row" assumption. If the menu later adds items after the extra one, the title check fails loudly rather than passing silently, which is acceptable.